The DAO accessors on AppDatabase have names that don't match what they return. getTimerDao returns a HistoryDao and getBillDao returns a RemindDao, and the rest are the same. Callers keep grabbing the wrong DAO or have to look up the mapping. The accessors should be named after the DAO type they return.

Right now every abstract accessor on AppDatabase except getPersonDao carries a leftover name. getTimerDao gives HistoryDao, getTodoDao gives JourneyDao, getAccountDao gives SearchDao, getExpenseDao gives UserDao, getBillDao gives RemindDao, getRecordDao gives CacularDao and getTripDao gives OrderPartDao. Call sites read wrong, as in FlightQueryViewModel's cityDao coming from getBillDao. I'll rename each one to get plus its return type, which is already the pattern getPersonDao uses. I could add correctly named aliases and leave the old names in place, the way tripDao and orderDao already sit beside getTripDao. That would keep both names alive, though, and the confusion with them. A straight rename lets the compiler find every caller.

The alias functions tripDao and orderDao stay, but they need to delegate to the renamed getOrderPartDao. The AppDatabase_Impl overrides have to use the new names. Its cache fields are named inconsistently, for example HistoryDao is cached in remindDao. I'll leave those fields alone, because renaming them is a separate change. The view models, AppDatabaseTest and FavouritesAndHistoryTest all need updating. The existing DAO tests should pass unchanged apart from the accessor names, which confirms each renamed accessor except getOrderPartDao, which no test calls, still returns the same DAO.